The network callback handlers in the flight-dynamic adapter check for a successful or failed HTTP reply using the bare numbers 3 and 4. The same magic numbers are repeated in many activities across the app. A reader cannot tell what 3 or 4 means without going to the HTTP helper. If the helper's codes ever change, the handlers would quietly stop reacting. The handlers should refer to the HTTP helper's named success and failure results. Behaviour must stay exactly the same, and the meaning should be obvious at each call site.

The adapter has three Handler subclasses. The weather handler treats `msg.what == 3` as a JSON reply to parse. The flight-detail handler also treats 3 as success and shows a "访问网络失败" toast on 4. The cancel-attention handler calls `ProgressDialogTool.cancel()` before its switch, parses on 3, and shows "取消失败" on 4. The only clue to what 3 means is the comment "代表上网成功" on two of the cases. The values are really a contract with `HttpUtils`, which posts these messages, but nothing in the code ties them to it.

I'll switch each case label to `HttpUtils.HTTP_RESPONSE_OK` or `HttpUtils.HTTP_RESPONSE_FAIL`. I'm not adding a local constant or an enum. A local copy would just duplicate the numbers again, and an enum would force changes on the sending side. A switch case label must be a compile-time constant, so these fields need to be `static final` ints in `HttpUtils`. I still need to confirm they exist there, are declared that way, and equal 3 and 4. If they differ, behaviour changes silently.

The same replacement belongs in every handler that uses 3 and 4 this way, across the activities that talk to `HttpUtils`. SeatMapActivity needs care because it nests a switch on another field whose cases are `case 1`. Only the inner `msg.what` labels should change there. The bodies of the cases stay untouched. A test should post messages with both named codes to a handler and check that each runs the same branch as before, with the same toast on failure.